The code that saves and loads persistent preferences calls the same few helpers by different names in different places, and some of those names mislead. The byte buffer's backing array and cursor have inconsistent names across files. The two-byte key reads do not say they are unsigned. Every method wraps runtime exceptions through a different helper depending on the file. The resize helper's comment says it caps at "scene bounds" when it really caps at the frame size. I want one consistent, accurate vocabulary across the project, with no change in behaviour or in the saved file format.

Today the store builds a `Buffer` over the bytes it reads from the preferences file and checks `buffer.payload.length` against the scaled `position`. It reads a version byte, then a count of int entries, each a two-byte key and an int value, then a count of string entries. It writes the same layout back through `file.write(buffer.payload, ...)`. Its catch blocks rethrow through `ExceptionReporter.wrap`. Other files do the same job through `GameUtil.wrapError`, `ErrorReporting.wrapError` or `SpriteArchive.wrapException`. Elsewhere, the same buffer's array is already called `data` and its cursor `offset`. So one concept ends up with three or four names, and reading across files means translating every time.

The goal is to pick one name per concept and use it everywhere. The buffer type becomes a reader with `data` and `position`. Every exception wrapper goes through `SpriteArchive.wrapError`, since `SpriteArchive` already hosts a wrapper in some files. The two-byte read is called `readUnsignedShort`, because that is what the keys and counts are. The file sink's method becomes `writeBytes`. `ClientStateCache.pendingFo.getCount` becomes `pendingStore.getFileCountAt`, which says what the constructor uses it for: sizing `intValues` and `stringValues` from file counts at indices 19 and 15. The resize helper compares against `SceneRenderer.widthBound` and `ErrorLogger.heightBound`. Those read as frame dimensions, so I am renaming them `frameWidth` and `frameHeight`. I am also changing its doc comment from "scene bounds" to the applet's size, so it describes what the method caps.

I am not adding shims or keeping old names as aliases. Aliases would leave two vocabularies side by side, which is the problem I want gone. Since the renames cross many files (the stream reader, the entity definitions and the client logic all use the same buffer and wrapper), it is a project-wide rename rather than a local edit. Every caller of the old names has to move at once or the build breaks.

Behaviour must stay byte-for-byte identical. All the multiplier constants paired with `position` (780546663, 736167679, 986271787 and the rest) and the odd guard parameters and comparisons stay exactly as they are. I am only touching names. The `(byte) 76` argument to the short read stays too. The version checks remain: negative returns, above 1 returns. An empty file still returns early. In the loader with the comment, that early return still leaves `dirty` unset. A key beyond the slot arrays still throws an index exception that the surrounding catch swallows, which keeps the entries already read. Because the key read is unsigned, a key can never be negative, so the new name documents that precondition rather than changing it.

Before finishing I still need to check a few things. Every file that referenced `payload`, `offset`, `readShort` or any of the old wrapper names has to be updated. The wrapper helpers have to agree in signature, returning something the `throw` sites can use. And I need to find any reflective or string-based reference to the old names, which the compiler would not catch. The error context strings like "v.d(" stay unchanged, so logged traces keep their meaning.

For tests, I would pin down the file format. Saving a store with some persistent int and string slots set, then loading it into a fresh instance, should restore exactly those values and ignore non-persistent keys. A file whose version byte is above 1 should leave the defaults untouched. An empty file should load nothing. The resize helper should still clamp width and height to the frame dimensions.